The JSON-RPC request-id counter on WalletApiClient is named pendingCount. The name suggests a count of in-flight requests, but the field holds the id of the last request sent. The name should say what it holds, so readers and callers are not misled.

Today each JSON-RPC call in this coroutine reads walletApiClient.pendingCount, adds one and writes the new value back before building the body. That value then goes out as the "id" field, so a stored 4 sends id 5 and leaves 5 stored. Nothing ever decrements it when a response arrives. The name pendingCount reads like a tally of outstanding calls, and the field's doc comment already calls it the id of the last request. I'll rename the field to lastRequestId rather than change its behaviour, because the numbering itself is fine.

Since the field is a @JvmField, every accessor in the sibling call lambdas reads it directly, and each needs the same rename. Comments that quote the old name need updating too. Other users of the field elsewhere probably need a look. A test should pin down that the first call sends id 1 and that successive calls send consecutive ids from the shared counter.